The border classes in the look-and-feel are moving onto one common base class and one set of shared helpers. ScrollPaneBorder and PopupMenuBorder have already moved, but WindowDecorationBorder still extends the old base class. It also still reads that class's shared flag and calls the old title-state queries on GraphicsUtil. The window decoration should read the same shared paint state and the same frame-state helpers as the other borders. That way root-pane frames keep painting the same as before, and the border stays in line with the rest of the package.

Right now WindowDecorationBorder extends ComponentBorder. It reads the inherited sharedFlag in two places. In the focus path it paints a one-pixel line border in the focus color and then returns early when sharedFlag is 0. In the main paint path it copies sharedFlag into dialogWindow before it paints the frame. For the title area, it asks GraphicsUtil.isGlassTitle whether to use an inset of 2 instead of border.top. The same check decides whether to skip paintCornerAccent. The corner accent chooses its alpha from GraphicsUtil.isLightTitle: 90 or 130 for one line, and 9 or 14 for the other.

The other borders have moved to BaseBorder and now read NokiaLookAndFeel.abortFlag where they used sharedFlag. TitleBarPane now increments NokiaLookAndFeel.abortFlag when layoutCount is nonzero. Before, it incremented GraphicsUtil.paintCount. So the shared counter lives on NokiaLookAndFeel now. If this border kept reading the old field, it would fall out of step with the title bar, and it may not even compile once the old base class changes. The fix is to switch the superclass to BaseBorder and read NokiaLookAndFeel.abortFlag at both sites. I could mirror the value into a local field on the new base class instead, but the sibling borders read the static field directly, and one source of truth avoids two counters drifting apart. What the counter means beyond this file is unclear to me, so I keep the early-return condition and the dialogWindow copy exactly as they are.

The title-state queries get renamed to the new helpers: isFrameMaximized replaces isGlassTitle, and isDarkFrame replaces isLightTitle. The ternaries keep their current branch order, so 2 versus border.top and the 90/130 and 9/14 pairs stay put. I still need to confirm that each new predicate is true in the same cases as the old one. isDarkFrame in particular reads like the opposite of isLightTitle, and if it is, the alphas would flip. Whatever other methods BaseBorder declares or expects probably need a check against this class as well.

A test should paint a focused root pane with the flag at 0 and again at a nonzero value. It should check that the early return and the dialogWindow value follow the flag. It should also check that a maximized frame uses a top inset of 2 and draws no corner accent, and that the accent alphas match what was drawn before.